Today, replaying or appending a file that is not a Time Tagger stream file, such as a plain text file, is not clearly reported. Both `replay` and `appendFile` should fail with an error whose message says the file "is not a stream file", so users understand what went wrong.

The existing test `missingFilesFail` only covers files that do not exist. It checks that `FileReader` fails with a message naming the path, and that `replay` and `TT.createTimeTaggerVirtual` throw. A file that exists but holds no stream data is a different case. It has to be caught where the file header is read, probably in the code path shared by `replay` and `appendFile`. It needs a clear `RuntimeException` there instead of garbage data or an unclear error. I still need to look at how the virtual tagger opens files to find the right place for that check.

I'll widen the existing test rather than add a new one, since both cases are about bad inputs. I'll write a short text file into the `tmp` folder and assert that both `v.replay(text)` and `v.appendFile(text)` throw with a message containing "is not a stream file". The missing-file assertions stay unchanged, so that behaviour stays pinned.